In the product details view model, the "not yet set" value of -5 is written out as a bare literal in several places, even though a named constant for it already exists. The sentinel should be stated once and used everywhere, so the places cannot drift apart.

Right now `unsetPosition` is declared as -5 with a comment. Even so, `deliveryDetailsPos`, `moreProductPos` and `notifyMeItemPos` each start at a literal -5. The local `storeIndex` in the pincode delivery options handling does too, and its comment calls it negative when there is no "Store" option. Anyone who later changes the constant would leave these behind, and any check against `unsetPosition` would quietly stop matching. The fix is to point all four at `unsetPosition`. That beats adding a second constant or switching to -1, because the value stays the same and so does every comparison.

Since the constant is declared before the fields that use it, initialization order is fine. `storeIndex` lives inside a function, so it can read the private val directly. Nothing else should need to change. Other comparisons in the file may still use a literal -5 or a "< 0" check and are worth a look. A test should confirm the three positions begin equal to `unsetPosition`, and that delivery options with no "Store" entry leave the store index unset.